When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs misbehave. The fragment manager already holds the restored tab pages, but the activity adds fresh copies on top of them, so switching tabs can leave stale pages visible under the new one. Separately, the delayed coupon-service start can still fire after the activity is destroyed. After recreation, tabs should show exactly one page at a time, and nothing queued should outlive the activity.

Right now onCreate takes the support fragment manager and then calls showCurrentTab for the stored tab index. The homeFragment, classifyFragment, plantFragment and personFragment fields start out null on a new instance, so the tab logic treats every page as missing. On a restore the manager has already brought the old fragments back under their tags, and a second instance gets added next to each one. The old copies are never hidden by the new show/hide logic, so they stay visible. The fix is to look up each fragment with findFragmentByTag, using the class's simple name, before the current tab is shown. When nothing is found the field stays null and the page is created as before. I still need to confirm that the tab-switching code adds fragments under that same tag. A test should recreate the controller, check that the manager holds only the restored fragments, then tap the plant tab and assert that only PlantFragment is visible.

The coupon starter is posted from a Handler created inline, so onDestroy has nothing to cancel it with, and the runnable can run against a dead activity. Keeping a single Handler as a field lets onDestroy call removeCallbacksAndMessages(null). This is simpler than tracking each runnable separately.